The coefficient-loading and lookup code in Declination uses local names that say nothing about what the variables hold. In loadGFCoefficients the parsed rows go into "gh2arr". In getCoeffforYearinTab the chosen list is called "setCoeff" and the matched entry is called "values". Anyone reading or changing the IGRF coefficient handling has to work out what each one is. I want these locals renamed so their names describe their contents. Behaviour must not change.

loadGFCoefficients reads the igrf13coeffs.txt resource and keeps only lines that start with "g " or "h ". It splits each one on spaces, drops blank tokens, and stores the token list in gh2arr. It then walks gh2arr, and for each row it builds a CoeffList from the type, n, m and the remaining values, adding it to gCoeffsAllTime (and probably hCoeffsAllTime for "h" rows). In getCoeffforYearinTab, setCoeff is the g or h list chosen by type, and values is the Optional holding the first CoeffList whose n and m match. Neither name is clear. "setCoeff" reads like a setter, and "values" gets confused with getValues(), which is called on it two lines later.

I'm renaming gh2arr to ghRows, since each element is one tokenised row, as the existing comment above the loop says. setCoeff becomes coeffLists, and the Optional becomes coeffList. I'm keeping this to local renames only. The method name getCoeffforYearinTab is also awkward, but callers elsewhere may depend on it, so I'm leaving it alone. These are method locals, so only this file changes and no signature or field changes.

The logic stays exactly the same. The rank is still (year - 1900) / 5, the lookup still falls back to 0.0 when no entry matches, and parsing still skips the first three tokens. A test only needs to confirm that coefficient lookups return the same values as before, including the 0.0 case for a missing (n, m).